The reward dialog is meant to open without a title and sized to its content. Its setup computes wrap-content width and height but never applies them, so the window keeps whatever layout it already had and can come up full-size. The dialog should always size itself to its content, and a test should catch any regression.

In Reward_activity the setup code requests FEATURE_NO_TITLE, then sets params.width and params.height to WRAP_CONTENT on the layout params object. Nothing hands that object back to the window, so the values have no effect. The fix is to call window.setAttributes(params) right after those assignments. Calling setLayout would also work, but the code already builds a params object, and applying that object keeps any other fields it carries.

The current test cannot see the bug. It shows the dialog and checks that the width and height attributes are WRAP_CONTENT, and a floating dialog window probably reports those values by default anyway. I will first force the window to MATCH_PARENT with setLayout, then show the dialog and idle the main looper with ShadowLooper so layout actually happens. Then I assert the no-title feature and the decor view's real width. The setup probably runs during show, after the forced layout, so only an applied WRAP_CONTENT brings the width back down to the content's 200. Checking a measured width instead of an attribute value means the test fails if the params are ever dropped again.